The suite choice list misbehaves in two ways. Scrolled rows sometimes show the image or spec text of another SKU when the current SKU has none. The list also crashes when an SKU lists more property names than values. Each row should show only its own data, and a missing value should show as empty instead of crashing, so that users can pick suite items reliably.

In SuiteChoiceAdapter's convert, the product image loads through Glide only when a URL is present. product_specifications is set only when both getSku_property_vname and getSku_property_name are non-empty. Because BaseQuickAdapter recycles views, a row bound to an SKU without an image or spec keeps whatever the previous item left there. The spec loop also indexes skuVale[i] for every i up to skuName.length. The existing comment already warns that values need at least as many entries as names, or the indexing throws. Data with fewer values than names therefore crashes the adapter.

The fix is an else branch in both places. For the image, I call Glide.clear(productImg), which cancels any pending request and clears the view, so a late load cannot land in the wrong row. For the spec, I set the text to an empty string. In the loop, I guard the index and use an empty value when skuVale is shorter. That keeps every name visible instead of dropping the name or truncating to the shorter array. Extra values beyond the names are still ignored. Tests should bind a row with data, then rebind it to an SKU lacking image or spec and check the views are cleared. They should also check that "颜色,尺码" with "红" gives "颜色:红 尺码: " without throwing.